The payment action buttons still get their labels through the old string-resource helper in app.strings. That helper is being replaced by the shared resources module, and the button labels should keep loading the same text from it. The button callbacks should also stay wired correctly.

ActionButtonContent builds a PrimaryButton. Its label is fetched with StringResources.stringResource(2131951867, composer), imported from app.strings. The shared helper now lives in the resources package and exposes get with the same id and composer arguments. So I change the import to resources.StringResources and call get, keeping the same resource id so the visible text does not change. I leave the Dimens spacing and the rest of the PrimaryButton arguments as they are.

The click handler is the last positional argument to PrimaryButtonModel. I pass it as onClick by name so it cannot bind to the wrong parameter if the model's parameter list shifts. ActionSlotContent gets the same treatment. It also needs an explicit Modifier in place of null.

What remains to check is whether any other caller still imports app.strings.StringResources. A test should confirm the button shows the label for 2131951867 and that tapping it calls onClick.